The Block Escape level screen and the map screen no longer build against the rest of the app. The shared UI helpers, the Block Escape level model and its state fields have been renamed or moved, and the other game screens already use the new names. This file still points at the old engine type, the old state field names, the old completion card, coin badge, map row and legend, and a map animation parameter typed in a way nobody understands. The file should compile again against the current APIs, and both screens should look and behave as they do now.

Right now LevelScreenContent takes a BlockEscapeEngine. RESTART calls engine.restart() inside an inline lambda, and the board comes from BlockBoard. It checks gameState.value.solved to choose between LevelCompleteCard and the hint and undo area, reads stars, selectedIndex and isRed from the state, and gets CoinBadge and TopBar from app.ui.components. MapScreenContent hands each node to MapLevelRow, ends with InfoCard(MapLegend), and types nodeAnimation as n.F_2. I can't tell what that type is supposed to be, and nothing else here uses it as anything other than a value to pass along.

The break comes from the rest of the project moving on. The level model is now BlockEscapeLevel. Its state uses won, starsWon, selected and isTarget. The shared composables now live in app.ui.util.Composables, as ScoreScreen and ScoreBadge, and TopBar is in app.ui.util. The map row is LevelCard, and the legend content is ComposableContents.HOW_TO_PLAY. The neighbouring screens show the same shift: they use Composables.TopBar, app.ui.theme.AppColors, MainViewModel in place of a repository, and State<PlayerProfile>. So this is a migration. I don't plan a redesign. I'll point every reference at the current names and leave the layout, text and control flow as they are.

Restart and replay are the only spots where the logic moves. I'll stop calling restart() from ad-hoc lambdas and pass a level-loading action that takes the level, gameState and a stage number: 0 for the RESTART button and 1 for replay on the score screen. I still have to look at what that stage number does, to confirm that 0 and 1 match the old restart behaviour. In the old code the RESTART lambda did nothing when engine was null, because it went through engine?.let. The new action has to tolerate a null level in the same way. The replay path runs only after the null check, so it is not affected. The board call becomes GameScreenContent(par, gameState, viewModel) applied to the BoxWithConstraints scope. I want to keep it inside that scope so it still gets the width constraints. Typing nodeAnimation as State<Float> replaces the unclear type with one that says what LevelCard actually reads.

Some things stay exactly as they are. A negative selected still means nothing is selected, and any value of zero or more still indexes straight into blocks, so the range assumption from the old comment still holds. bestStarsFor still receives levelIndex.value + 10. Next level still bumps levelIndex by one. The entrance stagger is still index * 90. There is still no connector after the last node, and an empty list still draws nothing. The two hint strings stay the same; the only change is that the branch now depends on isTarget. I'm making LevelScreenContent public. That probably lets some other module call it directly, and I'll check for any callers that depend on it being private. The header comments need to be updated so they mention LevelCard and won.

Other work comes with this. The BlockEscapeLevel model, the level-loading action, GameScreenContent, Composables.ScoreScreen and ScoreBadge, LevelCard and ComposableContents all have to exist with signatures that match these calls. The order of arguments to ScoreScreen and LevelCard needs a check in particular, since these are positional calls.

A test should check that RESTART resets the board, and that it does nothing when there is no level yet. When won is true, the score screen should appear with starsWon and the best stars for levelIndex + 10, and next-level should increase levelIndex by one. With a target block selected, the red-block hint should show; a different selected block should get the generic hint, and a negative selected should show neither. On the map, there should be one card per node, connectors only between nodes, and the how-to-play card at the bottom.